The exception the app throws when a user's session expires is named ResponseDataIoException, which reads like a generic I/O failure. Screens check for it to trigger session-expiry handling, so the intent is easy to miss. The type should be named for what it means everywhere it is thrown or caught.

Today the PostPaidPaymentFragment error observer hides the loading indicator and then checks whether item.throwable is a ResponseDataIoException. If it is, it sets the activity result and finishes the screen. The comment there already calls this the session-expiry path. The settings dialogs (name, nickname, email, password, username, mailing address) do the same check and call onSessionExpired. NetworkInterceptorRepository's createSessionExpiredException returns this type, so the name hides the meaning. I will rename the class to SessionExpiredException rather than add a subclass, so there is one type and no chance of a check matching only half the cases.

A rename touches every import and instanceof check, the two repository factory signatures, and RequestSessionTest's CompositeException assertion. Behaviour stays the same. createNetworkException also returns this type, which probably deserves a later look. The test should still pin down that an expired session reaches callers as this exception.